The school picker screen exchanges data with the login screen through hard-coded strings and a magic result code: "school_name_list", "school_name" and 2. The two screens can drift apart silently. Both sides should agree on one shared definition of these keys and this result code.

Right now SchoolActivity reads the incoming list with the literal key "school_name_list". When the user taps an item, it puts the chosen SchoolBean under "school_name" and calls setResult(2, ...). LoginActivity probably launches this screen and reads the result back, so it must repeat those same literals and the number 2. If anyone renames or renumbers on one side only, the list comes back null or the result is ignored, and nothing fails at compile time. The fix is to refer to constants owned by LoginActivity: SCHOOL_NAME_LIST, SCHOOL_CHOICE_NAME and SCHOOL_CHOICE_RESULT. The caller defines the contract, and this screen just follows it.

Those constants need to exist in LoginActivity. Their values should probably match the current literals so behaviour does not change. LoginActivity's own putExtra, onActivityResult and getExtra calls still need a look so they use the same constants. A test should start SchoolActivity with a list under the shared key, select an item, and check that the result code and the returned SchoolBean arrive under the shared names.